The employer settings screens (company, branches, mail, integration, helpdesk) depend on a project-local helper to get a composition coroutine scope and to run their one-time load effect. The rest of the codebase is moving off such private wrappers in favour of the standard Compose runtime and Kotlin APIs. These screens should use the standard Compose effect and scope APIs directly. Loading should still run once when a screen enters composition, and user actions should still launch on a scope tied to that composition. Nothing visible to users should change.

Each settings screen in EmployerSettingsScreens follows the same pattern. It reads the session, then looks up a remembered slot. If the slot is empty, it fills it with RememberHelper.rememberScope($composer) and casts the result to a CoroutineScope that button handlers launch on. Further down it remembers a Function2 suspend block and passes it to RememberHelper.runEffect together with the composer and Unit.INSTANCE. That block is what loads the screen's data. The same pair of calls appears in five places, and the integration screen names its slot variable o instead of v.

The need is consistency rather than a bug in these screens. Related code is being moved onto library APIs. The sentinel empty context becomes EmptyCoroutineContext.INSTANCE, the local empty list becomes CollectionsKt.emptyList(), and the local DisposableEffect wrapper becomes EffectsKt.DisposableEffect. Going through RememberHelper is one more private indirection that hides what Compose is actually doing. It is probably also why the argument order here differs from the real API.

For the scope, I keep the remember-if-empty structure and put EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, $composer) in the empty branch. That is the call rememberCoroutineScope uses underneath, and it fits the slot pattern already written around it. I could collapse the block into a single remember call, but that would change the group and slot layout the surrounding code depends on. For the load, I call EffectsKt.LaunchedEffect(Unit.INSTANCE, block, $composer, 0). The key goes first, then the block, then the composer, with 0 for the changed-flags argument. Keeping Unit as the key preserves "run once on entry, never restart on recomposition".

Some points still need checking. I need to confirm that RememberHelper.rememberScope really produced a scope with an empty extra context, and that runEffect keyed on its third argument the same way LaunchedEffect keys on its first. If runEffect instead restarted on every recomposition, or rememberScope added a dispatcher, behaviour would shift. I also have to get the argument order right, though swapping block and key would not compile, since Unit.INSTANCE is not a Function2. The comment in the company screen says content lambdas read the company during composition. That stays true, because only the effect and scope plumbing changes.

Two new imports are needed in this file, EffectsKt and EmptyCoroutineContext. After the switch, RememberHelper may have no callers left. I still need to search the project before deciding whether to delete it, since other screens may use it too.

A test should pin down four things. The load block runs exactly once when each screen first composes. Recomposing, for example after the company state changes, does not start it again. Leaving composition cancels both the load and any job launched on the remembered scope. A save or action started from a button runs on that scope and finishes while the screen is still shown. Running the check on all five screens guards against one call site getting its arguments swapped.